Several loaders in CollectionsFile (attribute reference, unit content and GeoHierarchy details) open their input file with a Scanner but leave it open when reading stops early with an exception. The error is recorded in ErrorList and processing carries on, but the file handle leaks. That can keep files locked and waste descriptors over repeated runs. Every loader should release its file whether reading succeeds or fails, and the error reporting should stay as it is.

Each of the three load methods declares its Scanner inside the try block and builds it from a new File. Any exception while reading goes to the catch, which only adds a message to ErrorList. LoadAttributeRefDetails has a finally block, but it only nulls splitarr. The Scanner is scoped to the try, so nothing after the catch can reach it. LoadContentDetails ends its try by setting scanner to null, probably after closing it on the success path. On failure, though, none of these methods closes the file.

I'll declare the Scanner as null before each try and assign it inside. Then a finally block can close it when it is non-null. I'm adding a finally to LoadContentDetails and LoadGeoHierarchyDetails, and extending the existing one in LoadAttributeRefDetails. Try-with-resources would also work. I'm keeping this shape because it leaves the existing catch and ErrorList messages untouched and matches the same fix in the other generator classes. The null check covers the case where the constructor itself throws, for example on a missing file. Closing a Scanner that the success path already closed is harmless. Where the try sets scanner to null at the end, the finally simply skips it.

A test should feed each loader a file that triggers an exception partway through reading. It should then check two things: the expected ErrorList entry appears, and the file is no longer held open, for instance by deleting or reopening it afterwards. A second test should point at a missing file and confirm the method adds its error and does not throw a NullPointerException from the finally.